The arena player count never goes past one. Each time a player right-clicks the join sign, the message says "Players in arena 1!", even when someone is already waiting. With Steve joined, Alex joining should see "Players in arena 2!". The count needs to carry over between join interactions so the minigame can track how many players are in the arena.

In the Listener, PlayerInteractEvent declares a local `int hraci` and sets it to 0 at the start of every call. The join branch then counts from that fresh zero. So whatever happened before, the count is 1 after any single join, and the "Players in arena" message always reports 1. The fix is to move `hraci` out of the method into an instance field on the Listener. Then it persists across events for the life of the listener instance and is no longer reset on each interaction. I keep it a plain instance field rather than static like the other fields. That works as long as only one Listener instance handles events, which I should confirm where it is registered. I also need to check whether a repeat join by the same player would double-count. There is no per-player tracking yet, so that still needs a look.

The server test should prove the count goes up. I'll extend its input with a second player: Alex right-clicks the same sign at 5 0 0 after Steve. The expected output then gains Alex's teleport to the lobby location at x=7.0, Alex's join broadcast, and "Players in arena 2!", before the disable line. The config assertion stays as it is.